The first-use flow still depends on the old home of the voicemail provider-support helper and on a call-screening-role check of its own. Voicemail support and permission checks are being consolidated elsewhere, so this screen needs to follow. Onboarding must keep behaving as it does today: it asks for the role when it is missing, decides on the default-dialer prompt, and then asks for the remaining permissions.

Today the first-use activity imports ProviderSupport from the provider package and asks PermissionUtils.hasCallScreeningRole in three places. In checkOverlayThenStart, a missing role triggers UiUtil.requestCallScreeningRole with request code 5050. In needsDefaultDialerGrant, a held role (with the feature on and Wi-Fi calling inactive) means the default-dialer grant is needed. After a declined default-dialer request on Q or later, a held role lets requestRequiredPermissions run. ProviderSupport now lives in the vvm package next to ImapConfig and VvmLog, and the provider package is being repurposed for VoicemailProviderInfo. The voicemail settings screens and the call-log code already import vvm.ProviderSupport, so this file has to follow or it won't compile.

For the role check, I'm standardising on PermissionUtils.isSpecialPermissionGranted, the way the settings screens now go through PermissionUtils helpers. I'm not keeping a second helper with its own name for the same check. The three call sites have to stay consistent. If one asked a different question, the flow could request the role and then skip the dialer step, or the reverse. The comment about the call screening role stays, since the meaning doesn't change. Other callers of hasCallScreeningRole still need a look. A test should pin that a missing special permission leads to the 5050 request, and that a granted one leads to the default-dialer prompt when Wi-Fi calling is off.